The binding classes carry generic names like MenuBindingBase and ActionRowBindingBase. These do not match the dialog layouts they belong to, so it is hard to tell which binding serves which dialog. The goal is to name each binding after its layout, following the usual data binding convention, so CardSelectDialog and the other dialogs read clearly.

CardSelectDialog binds its view in onViewCreated through DataBindingUtil.bind<MenuBindingBase> and then calls setViewModel with itself. The abstract base holds a CardSelectDialog mViewModel, and the subclass MenuBinding sends clicks on the two select layouts through ClickListener back to the dialog. Nothing here is broken. The problem is only the names: "Menu" says nothing about the card-select dialog layout, and AgreementDialog has the same problem with ActionRowBindingBase. I am renaming the base to DialogVPointBinding and the implementation to DialogVPointBindingImpl, which matches the layout-derived "XBinding / XBindingImpl" pattern that data binding expects.

Hand-tuning the old names would keep the confusion, so I am renaming rather than doing that. In this file the change touches only the import and the generic type argument. The setViewModel call stays the same because the base still declares it. Anything else that references the old names, including the mapper that builds bindings by layout id, probably needs a look. A test should check that binding the dialog view still gives back a non-null binding and that clicks still reach the view model.